The search screen has three rough edges. If I scroll to the end of the results while offline, I get the network toast, but the "load more" footer stays stuck and no later scroll asks for the next page, even after the connection returns. When I come back to the screen, the search ad slot is not requested again right away. And a search screen destroyed without finishing, such as on a configuration change, stays registered as a search listener. Offline paging should retry, resume should refresh the ad at once, and a destroyed screen should stop listening.

In `SearchActivity`'s error branch, a failure while offline either shows the NO_NET empty view or only shows the `txt_network_exception` toast. In the toast case, `searchAdapter` keeps its load-more footer in the loading state, so `canLoadMore()` probably stays false and the next scroll never fires. I set the adapter to `SearchAdapter.LOAD_STATE_ERROR` there, but only when `resultType > 1` and the adapter is not null. A first-page failure should keep its existing handling, and the footer state only matters for later pages. The test turns off the active network through the shadow `ConnectivityManager`, scrolls to the end, and asserts `canLoadMore()` is still true. It then restores the network, scrolls again, and waits for page 2.

For listeners, `onPause` probably removes the activity only when it is finishing, so a configuration change leaves the old instance inside `SearchManager2`. I also call `removeSearchListener(this)` in `onDestroy`. Removing it unconditionally in `onPause` would break results that arrive while the screen is only paused. The test drives pause, stop and destroy on the controller, reads `searchListeners` by reflection, and asserts the activity is not in it.

The ad request on resume lives elsewhere in the activity and still needs a careful look. It should ask right away rather than after a delay. To check it, I register a small subscriber on `EventBusHub` that counts `AdvertData` events whose advert id is "GG-66". I wait for the first ad after setup, then pause and resume. I idle the main looper for 100 ms and poll up to 150 times at 20 ms until the count reaches two. I unregister before asserting so the counter cannot leak into other tests.